Refreshing the cart's selection checkmarks misbehaves. Every row gets updated through one single row view, so the checkmarks shown don't match each item's chosen state. It can also crash when that view doesn't exist. Each visible row should show its own item's chosen state, and rows that are off screen should be skipped without error.

Right now setData in CartGoodsAdapter grabs one HodleView before the loop. It does this by calling giftGv.getChildAt(giftGv.getLastVisiblePosition()). But getChildAt takes an index among the current children, not an adapter position. So once the list is scrolled, that index can fall past the child count, return null, and the getTag call throws. Even when it doesn't crash, every iteration writes the choseimg image into that same holder. Only one row ever changes, and it ends up showing the state of the last item. visiblePosition is computed but never used.

The fix is to resolve the view inside the loop. Adapter position i maps to child i - visiblePosition. If getChildAt returns null there, I skip it, because rows outside the window are off screen and getView draws them correctly when they scroll in. I'd rather not call notifyDataSetChanged, since updating visible views in place is probably why this method exists. A test should scroll the list, toggle several items, and check that each visible checkmark matches getIschose. It should also confirm nothing throws when positions lie outside the visible range.